When a page opened in the bridged web view follows a link, every link loads inside that same view. That includes links to other websites, which then run with the native bridge and the logged-in account behind them. Links on the page's own site should keep loading in place. Links to any other site should open in the phone's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in WebviewBridgeActivity calls view.loadUrl(url) for every URL and returns true. So any link the page follows stays in the bridged activity, whatever host it points to. I want to compare the host of the target URL with the host of the page the activity was opened for, which is the "webUrl" intent extra. If the hosts match, it loads in place. If not, it goes out as an ACTION_VIEW intent. Returning true in both cases stops the WebView from navigating by itself. Comparing with TextUtils.equals copes with a null host, for example from a scheme without one. Those URLs get handed to the system, and if no app can open them, I catch ActivityNotFoundException and the user stays on the page.

The test in WebviewBridgeTest should get the client from the shadow WebView. A same-site URL with a fragment should be overridden and become the last loaded URL. An outside host should also be overridden, but it must leave the last loaded URL unchanged and start an ACTION_VIEW intent with exactly that URL as its data.